VHDL export breaks outside Windows. Each component joins the target directory and "gates.vhd" with a backslash. On Linux or macOS the result is a stray file whose name contains a backslash, not a file in the chosen folder. Export should work on every platform.

Today GateAND.writeVHDLEntity builds its path as path + "\\" + fileName in two places. The first is the File it scans to see whether the entity is already in gates.vhd. The second is the FileWriter it opens in append mode. On Unix a backslash is an ordinary filename character, so the scan never finds the real file and the append creates a wrongly named file beside the target directory. JKflipflop, Rom, FullAdder, ShiftRegister, Encoder, GateXOR, HalfAdder, SevenSegmentDecoder and RSflipflop copy the same pattern, and so does Clock for testbench.vhd. All of them have to change together, or gates.vhd ends up split.

I use a forward slash. Java on Windows accepts it, so behaviour there stays the same. It is also the smallest edit across so many copies; File.separator or new File(dir, name) would work too, but either one touches more. Comments that say paths are joined with a backslash need updating, and FullAdder's "Windows-style" note is now wrong. A test should export into a temporary directory and check that gates.vhd appears inside it. Calling the export twice should leave one copy of the entity, because the second call's scan now finds it.